The point-deductions settings screen does not show the current value of each deduction setting under its title. There are twelve settings (murajaat, juz hali, jadeed, tasmee, and Juz Amma murajaat and jadeed, each split into "tan" and "tal"). When the screen opens, each one should show its stored value as its summary. When a value is edited, the shown summary should update right away. A setting with no stored value should show a single blank space. Today teachers cannot see the configured deductions without opening each setting.

Right now, in both places where a summary should be set, the code calls `com.ixmebex.musajjal.R(...)` and passes it the string read from shared preferences. `R` there is unclear. It names no method on any preference, and nothing links the value to the preference it belongs to. The string is read, with a single space as the default for a missing key, and then handed to a call that cannot put it on screen. So no summary is ever set, both at creation and from the change listener. The comments next to these calls already state the intent: a missing value is read as a single space, and the initial read uses the same default as the listener.

The fix is to call `setSummary` on the matching preference object. In the creation path this is simple. Each block already does `findPreference` with a `KEY_..._POINTS` constant into a local such as `mura_tan_pref` or `amma_jad_tal_pref`, checks it for null, and reads `getPreferenceScreen().u().getString(KEY, " ")`. I only swap the bad call for `<local>.setSummary(...)` on that same local. The key and the null guard stay as they are. I'm not switching to a summary provider or a generic loop over the screen's children. The file already has one explicit block per key, and I want the smallest change that makes these lines work without reshaping the fragment.

The listener path needs more care. Those twelve lines sit inside the shared-preference change callback, and they would now refer to `mura_tan_pref` through `amma_jad_tal_pref` by name. I still need to check that these names are in scope there, for example as fields or as effectively final locals visible to the callback. If they exist only as locals inside the creation method, the listener won't compile against them. I also need to check whether they can be null at that point, because unlike the creation path, these calls have no null guard.

There is another thing in the listener to check. The twelve calls run one after another and all use `sharedPreferences.getString(key, " ")`, the value of whichever key just changed. Unless the surrounding code, which I should read, limits each call to its own key, editing one deduction would write that value into all twelve summaries. I should confirm how the callback branches on `key` before I rely on that block. I won't treat the all-summaries behaviour as intended.

Edge cases: a key with no stored value gives a single space, not null, so `setSummary` always gets a non-null string. A preference missing from the XML makes `findPreference` return null, and the creation path already skips it. The values are read as strings, so any numeric formatting is whatever was stored. The other files changing alongside this one seem to be field and class renames elsewhere in the app. I should make sure nothing this fragment uses was renamed with them.

A test should open the fragment with known stored values for several keys and check that each preference's summary equals its own stored string. It should check that a key with nothing stored shows exactly " ". It should then edit one setting and check that its summary updates, and, most importantly, that the other eleven summaries keep their own values rather than taking the edited one.